The crop fragment's public methods no longer match what the crop screen calls. The activity calls setCropCompleteListener, and the options and shape names have moved to CropShape, so the cropper screen does not build. Once a crop is abandoned, a crop still running should not report back. The cropper flow needs to compile and behave correctly again.

CropFragment still refers to CropImageView.b for the oval check. CropImageView now declares CropShape with RECTANGLE and OVAL, and CropOptions uses CropImageView.CropShape as well, so that reference has to change to CropImageView.CropShape.OVAL. CropperLibMainActivity already calls newInstance.setCropCompleteListener(this), but the fragment only has setResultListener. I'll rename the listener setter to match. I'll also rename applyOptions to setCropOptions, and other callers of applyOptions probably need a look. I'm keeping the old shape of the logic: when there is no error, an oval crop goes through CropImage.k, and any other shape keeps the bitmap unchanged.

The activity needs a way to stop a crop that is in flight from delivering a result. Clearing the view's crop-complete listener does that without any cancellation inside the task. I guard against cropView being null, because the view may not exist yet or may already be gone. A test should pin two things: the oval path runs CropImage.k on the result, and a cancelled crop never reaches the listener.